The tests that drive the zipper as a child process each build the same run by hand: the environment with the installation name and data path, the input file, the work and output directories, the argument array, and the path of the host-named zip. CollectionTest and OptionsTest carry their own copies of this, and a new test of queue manager discovery needs the same setup plus extra environment such as an installation path. Setting up a collection run and finding its zip should be one shared step, so that each test states only what differs.

CollectionTest's collection test builds everything inline. It calls Child.dataDirectory and Child.dataFile, resolves root/work, creates root/out, and calls Child.zipper with a Map.of holding MQ_INSTALLATION_NAME and MQ_DATA_PATH plus the six option arguments. It then works out the zip path from InetAddress.getLocalHost().getHostName(). OptionsTest has private env(), collect() and zipFile() methods that do the same, and collect() glues the arguments together with two System.arraycopy calls. The queue managers test I am adding would be a third copy, and it also needs MQ_INSTALLATION_PATH in the environment, which a fixed Map.of cannot take.

I am putting three helpers in Child. env(root, more...) returns a TreeMap with the two standard variables, then adds any further name/value pairs. collect(root, env, blocks, options...) writes the data file, sets up work and out under root, appends the options, and calls zipper. zipFile(root) returns the host-named zip under out. I thought about keeping OptionsTest's private methods and having the other tests call into it. That would tie unrelated tests to one test class, so Child, which already holds dataFile and zipper, is the better home. Passing env as its own argument, rather than building it inside collect, lets a test add variables before the run.

In CollectionTest I now call Child.env(root) and Child.collect, and read the zip through Child.zipFile. The expected data path becomes root.resolve("data"). That is probably the same directory dataDirectory creates, but I still need to check that in Child. Because the input file is no longer returned to the test, the input.xml comparison reads root/input.xml directly. I also need to check that dataFile writes to that exact name. The File and InetAddress imports go away. OptionsTest's env() and collect() become thin wrappers over the shared ones, its zipFile() goes away, and its delete-and-rerun step uses Child.zipFile(root).

The assertions stay the same: exit code 0, the success message, the same entries in the zip, exactly 8 entries, input.xml matching the input file, and the work directory removed afterwards. If those all still pass, the refactor has not changed behaviour. The new queue managers tests then exercise the extra env pairs and the options pass-through.